When the notification preferences screen opens, it fills each switch from the saved values. Setting a switch that way fires that switch's change handler. The handler then writes the same value back to local preferences and sends it to the server as if the user had flipped it. Every visit to the screen causes a burst of needless writes and server updates, and can overwrite server-side settings with stale local ones. Only real user toggles should be saved.

Today the activity starts a coroutine that reads each flow from AppPreferences with first() and assigns isChecked on swOrders, swChat, swPromos, swPayments, swDelivery and swDnd. The change listeners are attached right after the launch. Because of that, the programmatic isChecked assignments probably run after the listeners exist, and each one fires onCheckedChanged. A fired listener calls the matching setNotif* on p and also persistNotif. For swOrders that is two server keys, "order" and "abandoned_cart"; for swPromos it is "marketing". So opening the screen echoes every loaded value back to both stores.

The lightest fix I can see is a local loaded flag, captured by the listeners. It stays false until the coroutine has assigned all six switches, and each listener returns early while it is false. I could instead attach the listeners inside the coroutine after loading, or null them out around the assignments. Keeping the current structure with one guard line per listener leaves the listener bodies and their key mapping untouched. Since lifecycleScope runs on the main thread, the flag is set and read on the same thread, so a plain var is enough. One edge case is a user tapping a switch before the initial reads finish. That tap would be ignored and then overwritten by the loaded value, which seems acceptable given how short the window should be.

Nothing else should need to change. A test should open the activity with known stored values and confirm that neither setNotif* nor persistNotif is called during load. It should then confirm that toggling a switch afterward still writes both stores, including both keys for swOrders and "marketing" for swPromos.